The RxJava consumers in InstantWinGamePresenterImpl take a parameter named `o` and then copy it straight into a local with a meaningful name. That copy adds noise and nothing else. Clean this up so each consumer reads directly, with no change in behaviour.

Right now ClaimPrizePermissionConsumer, ClaimPrizeErrorConsumer and the start-game error consumer all override accept with a parameter called `o`. Each one's first statement assigns it to a `val` (`permission` or `e`) that is used from then on. The alias does nothing. The simplest fix is to give the parameter the meaningful name and drop the local. Kotlin lets an override rename its parameter from the interface's name, at most with a compiler warning, so this compiles and callers are unaffected. The @Throws annotation and the comment about showing loading before the error reaches handleClaimError stay where they are.

The same kind of pointless rebinding shows up in SessionLogServiceImpl and AnalyticsUserDataCombiner, so I'm cleaning those in the same pass. The only test worth pinning down is that permission display, the loading-then-error sequence, and start-game error routing behave exactly as before. Existing presenter tests probably already cover that.